When a name contains more than one special character, such as "Jérôme", getEnglishNameSet never produces the fully converted form "jerome". Each variant has only one kind of character replaced. Names with several accents should also yield a completely plain version, so fuzzy matching finds them.

Today the loop over specialCharMap keys handles each special character on its own. For every replacement it sets text from original.replaceAll on just that character's class. So each variant it adds to transformedStringSet differs from the original in one character kind only. For "Jérôme" we get "jerôme" and "jérome", never "jerome". Feeding the output of one key into the next is the fix, but only along a single chain. A character with several replacements would multiply the forms, since each replacement has to carry forward. I'll keep a growing set of variants seeded with original. For each matching special character, I apply every replacement to a snapshot copy of the current variants, so the set isn't changed while I'm iterating it. Each result goes back into the set.

Every partial combination still gets trimmed, lowercased and added when non-empty. So single-character variants like "josee" still come out, and the existing assertions for "José " and "Jane" should hold. The presence check still runs against text, which after the first key is the last variant the inner loop produced. I'm leaving that as it is. The test should build a map with an extra key "ô"→"o" and assert that "Jérôme" yields "jerome".